The web container activity cannot be extended: it is declared final, so the SDK cannot provide a specialised variant of the page (for example one that restricts which local files a page may read) without copying the whole class. The file also no longer compiles cleanly against the current `SdkContext` API and insets helpers. I want the activity to be subclassable and to build again, with status bar styling and orientation selection unchanged. Then related web features can reuse the existing container.

Today `WebContainerActivity` is a plain Kotlin class, which makes it final. It handles back clicks, status bar styling through `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars`, and orientation. When `webContainerOrientation` is auto, it picks sensor portrait or sensor landscape from `SdkContext.isPortrait()`. The same check, together with `isHideStatusBar` and forced landscape (value 2), decides whether to create an `ImmersiveWindow`.

To reuse the container, I only need to mark the class `open`. Duplicating the activity would mean two copies of the status bar and orientation logic drifting apart, so opening the class is simpler. Individual members stay closed unless a subclass turns out to need an override; I still need to check whether any do.

Two compile problems come up with this file. `SdkContext` probably now exposes `isPortrait` as a property, so both call sites, the orientation branch and the immersive condition, should read it without parentheses. The logic stays the same, including the negation in the immersive check. Also, `getInsetsController` is probably typed as nullable in the androidx version we build against. I will use a safe call in both the "dark" and "light" branches. If no controller is available, the style change is skipped instead of crashing.

Tests should check four things. A subclass can be declared and launched. The "dark" and "light" styles still set the light-status-bar flag to false and true. Auto orientation still follows `isPortrait`. Immersive mode is still entered for a hidden status bar, for forced landscape, and for auto orientation when the SDK is not portrait.